There is no test coverage for the lifecycle of a saved camera. After a user saves a network camera, it should show up in the saved-camera list that CameraManager gives to its listeners. After the user deletes it, it should drop off that list and be gone from persisted settings, so it does not reappear on the next launch. Add a test that pins this down.

The CameraManagerTest cases so far cover discovering cameras on the network: finding one at 127.0.0.1, refreshing it and stopping it. Nothing checks that a NetworkCamera's save() and delete() show up in what CameraManager reports. Listeners only get the saved list through the onCameraListUpdated callback of CameraListListener, which comes with both found and saved cameras. It is probably delivered asynchronously, so the test cannot just read a field. It has to register a listener, wait for one callback, take the savedCameras argument and then unregister.

I'll write a small helper that does that. It takes the first callback only, guarded by a flag and a synchronized block, since the callback may come from another thread. It polls with short sleeps and a bounded number of tries, so the test cannot hang if no update ever comes. The test creates a NetworkCamera named "CAM2" with a MAC-like id, saves it and checks that it is in the list. Then it deletes it and checks that it is gone from the list. It also checks that the "saved_cameras" value in SettingsStore no longer contains the name. That last check catches the case where the in-memory list is updated but the persisted value is stale. The contains checks depend on NetworkCamera equality, which I still need to confirm compares the camera's identity sensibly. I also need to check that CameraManager sends a callback soon after addListener is called.